The resource-name holder classes in the identifycardrecognizer package carry a stray "2" suffix: IdRes2, LayoutRes2 and DrawableRes2. The name suggests a second copy or a newer version, which is confusing to anyone reading the photo selector or the ID-card scan view. They should have plain names, with behaviour unchanged.

NewIdCardScanView inflates its layout through LayoutRes2 and looks up img_head, img_nation and img_scan_bar through IdRes2. These holders are small final classes with private constructors. Each one just maps a name to an R.id, R.layout or R.drawable value. The "2" adds no meaning, so I am renaming the classes to IdRes, LayoutRes and DrawableRes. Their fields stay exactly as they are, and so do their constructors apart from the name. I am not inlining R.* directly at the call sites, because the holders exist to give a single named catalogue and I only want to fix the name.

The callers have to change too. FolderAdapter uses IdRes2 and LayoutRes2. ImageAdapter uses all three, including DrawableRes2 for the select and unselect icons. I also need to search the project for any remaining reference to the old names, including reflection or string mentions. A plain rename leaves the resource values identical, so the runtime behaviour should not change. The checks that matter are that the build compiles and that the scan view and photo-selector screens still inflate and find their views.